The Robolectric UI tests still carry leftovers that no longer fit. Class javadocs open with labels such as "J26 to J34" that refer to some outside numbering and say nothing on their own. Many helpers also cast the result of findViewById to the expected view type, which is redundant because the generic method already returns that type. Both cost readability. The tests should read plainly, with the same behaviour and assertions as before.

In this test, findViewById results are cast explicitly: to TextView for the get-code button and the feedback counter, to EditText in the type helper, and to ViewPager in tabs. The class comment also begins with "J26 to J34". The casts are probably left over from when findViewById returned plain View. The test code presumably compiles against an API where the method is generic (other casts like ViewGroup are also already unnecessary), so the target type is inferred from the assignment and the cast adds only noise.

I'll drop the casts only where the result is assigned to a typed local. Inline uses like ((TextView) x.findViewById(...)).getText() need to keep their cast, because no target type exists to infer from. Two such casts stay as written in a sibling test. The javadoc keeps its description and loses only the opaque label. I won't remove the @SuppressWarnings or rename anything. Behaviour is unchanged: the same views are looked up, and a wrong id would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other test classes (StatisticsTest, MarkingScreenTest, ArrangeTest). The MarkingScreenTest cast to ViewGroup goes too, and with it the ViewGroup import, assuming laidOutGrid already returns a ViewGroup subtype. That still needs a look. No new test is needed. The existing tests must still compile and pass with identical assertions, and that is the check.